Tapping a reposted text post in the feed should open the original post's detail page. The helper that opens detail from a media cover's info should sit beside the other media-cover route helpers and pass `come_from` the same way they do.

Today this file defines `MediaCoverInfo?.openDetailFromMediaItem`. It does nothing for a null receiver. Otherwise it routes to "//topbuzz/buzz/detail" with `postId` as group_id and `timestamp` as item_id, reads come_from with `helper.get("article_come_from")`, then applies event params, the caller's builder and any routeMap extras. Its sibling `openDetailFromMediaCover` lives in another file and reads come_from with `helper.getString`. So the two paths probably hand the router differently typed values. `MediaCoverPresenter2` imports the helper from the util extensions package, not from here.

I'll move the function next to `openDetailFromMediaCover` and switch it to `getString`, keeping its parameters and route. I'm not copying it, because two identical top-level extensions would clash or confuse overload resolution. After the move I need to check the imports at every caller. I also need to check the callers of the removed `buildBzTextRepostModel`. A test should pin down:
- a null receiver does nothing;
- group_id is `postId` and item_id is `timestamp`;
- come_from is passed as a string;
- the builder runs and routeMap extras are applied, including when routeMap is null.